The unnamed package carries a `ComposerImpl` alias that only renames the public Compose `Composer`. Callers cast to it as if it were a separate implementation type, which misleads readers. Every cast should target `Composer` directly, and the alias should go away.

In this skip-check lambda, the branch casts `composer` to `ComposerImpl` twice, once to call `z()` and once for `M()`. That name resolves to a typealias of `androidx.compose.runtime.Composer`, so the cast is effectively a no-op against the parameter's own declared type. It only suggests access to internals that it does not give. The extensions the alias comment mentions, such as `end`, probably work on `Composer` already, so nothing depends on the alias beyond the cast sites.

I am dropping the alias rather than keeping it with a deprecation, because every use is just a cast. Each file that imports `unnamed.ComposerImpl` has to switch to `Composer` and lose the import, or it will stop compiling. Here that means dropping one import and editing both casts. Behaviour stays identical: the same `changed and 0x51` equal to `0x10` check still gates skipping. A compile of the whole project is the real check, and I should confirm that no reference to `ComposerImpl` remains.